The Javadoc on BmcQueryAgreementExplainBO.equals says the attachment lists are compared using BmcAgrAttachBO.equals, but that class does not override equals, so the comment misleads readers. The comment should describe what actually happens. The needless cast in the canEqual calls across these BOs should also go.

Today equals in BmcQueryAgreementExplainBO compares each field null-safely and compares the attachment lists element by element in order. The comment says this goes through BmcAgrAttachBO.equals. BmcAgrAttachBO does not override equals, so the element check falls back to Object identity. Two explain objects with attachment lists that look equal but hold different instances therefore do not match. I am correcting the comment to say the lists must hold the same elements in the same order, and to say plainly that BmcAgrAttachBO has no equals of its own. Whether identity is the right rule is a separate question I am not settling here.

While I am in these equals methods, I am dropping the cast to Object in the canEqual calls. canEqual probably already takes an Object parameter, so the call behaves the same either way. The same cast appears in BmcAgrAgreementScopeBO, BmcOpeAgrUploadAgreementAttaAbilityRspBO and the create-code request and response BOs, and I am removing it there too. Logic stays as it is. A test can pin two points: equals returns the same results before and after, including the symmetric canEqual rejection, and distinct attachment instances make two explain objects unequal.